MainActivity and InspirationsActivity have new launch entry points. The old `MainActivity.launch` calls and the direct `InspirationsActivity.start` call in the login screen no longer match them. The start screen also needs a shorter way to open the login form in a given form mode. The login screen should route to main, inspirations and the settings-flow end as before, keeping the same back-stack and passcode behaviour.

Today LoginActivity opens the main screen through `MainActivity.launch` with named arguments. For the end of the settings flow that means `newlyLogged = false`, `clearBackStack = true` and `passcodeRequestedFromSettings`. `finishWithItinerary` passes `firstLoad` as the third argument. Inspirations are opened with `InspirationsActivity.start`. Callers elsewhere are moving to `MainActivity.start` and related entry points. BaseActivity now calls `startSelectedItinerary(this, id, false, false, true)`. So I follow the new entry points rather than keeping a `launch` shim. For inspirations I go through `InspirationsActivity.launcher.start` with the same reference code and newly-logged flag.

The new `start` takes positional booleans, and it has one more boolean than the old named call set. My reading is newly-logged, then a flag I don't yet know, then clear-back-stack, then the passcode flag, but I still need to check that order against the declaration. Getting it wrong would quietly drop the back-stack clear or the passcode request. In `finishWithItinerary`, `firstLoad` should still land in the newly-logged slot.

StartActivity wants a short form-launch call. I add a thin companion function that only delegates to `startWithFormMode`, so both names behave the same.

A test should check two things:
- the settings-flow end clears the back stack and forwards `passcodeRequested`;
- a normal login still carries `firstLoad` through.